The car order sort-and-filter screen has fallen out of step with the shared fragment, view-model and filter-bar code that the railway and car order lists now use, so it no longer builds against them. It should work like its siblings again: the car order list appears in its container, sort and filter changes still reach the screen, a network error is still reported when an activity is present, and the initial status filter is still applied once the order states load. No behaviour is meant to change. This matters because the order-list screens share one base.

Today CarOrderSortFragment talks to its parents through names the shared code no longer seems to offer. It attaches CarOrderListFragment with replaceChildInFragment(this, …, R.id.rv_list), registers its two actions with registerReceiverAction, observes errorLiveData on CarOrderSortViewModel, and calls filterStatus on screenPopupWindowPlane. The sibling code now calls replaceChildInFragment as an extension without passing the fragment. It registers actions through registerAction and observes a view-model field called error. I follow those same shapes here. I don't wrap the old names in local helpers, because the point is to match the siblings.

So the child fragment is attached through the extension form, the two action strings go through registerAction unchanged, and the observer watches error. The observer body stays as it is: a null value is ignored, and onNetError runs only while activity is non-null. The initial filter call becomes filterOrderList with the same list and filterKey. screenPopupWindowPlane now appears to come from the shared filter layout, so I add the synthetic import for layout_order_filter next to the fragment's own layout import, as the railway fragment does. The action strings keep their odd space after the underscore. They must match what onReceive compares character for character, or broadcasts are dropped silently.

BaseExtendFragment now calls an open initBroadcast from onCreate. If BaseVMReceiverFragment inherits from it, this fragment's override would run there and then again from initView. I need to check whether ReceiverManager tolerates registering an action twice. CarOrderSortViewModel also has to expose error, and the plane has to provide filterOrderList; both still need a look. A test should confirm that the fragment builds and that a sort-change broadcast reaches onReceive. It should also check that a posted error triggers onNetError only with an activity, and that loading order states sets up the plane and applies filterKey.